Each OpType record needs to carry a type id, but the table has no column for one. Users who already have the database from an earlier app version must get the new column when they update, without losing the rows they already saved.

Today the OpType table holds only _id, member_id, member_name, member_avatar and tcolor. The helper opens yunmai.db at version 2 with an empty onUpgrade, so onCreate runs only for a brand-new file. If I only add typeid to CREATE_TABLE_SQL, existing installs never see it, and any read or write of typeid would fail on their databases. So I add the column to the create statement for fresh installs, raise the version to 3, and have onUpgrade run an ALTER TABLE that adds typeid.

I prefer this over dropping and recreating the table because that would wipe saved members. Rows that already exist get a null typeid, so callers probably need to tolerate that. The ALTER runs without checking oldVersion, so the next version bump will need a guard. A test should open a version-2 file, check that typeid exists and the old rows are intact, and check that a fresh install gets the column from onCreate.